MediaRequest builds its PickVisualMediaRequest by calling the Kotlin top-level helper through the PickVisualMediaRequestKt facade class. That call is awkward from Java and depends on the Kotlin file-class name. The request should be built through a Java-friendly path, with the same default of images and videos.

At the moment MediaRequest picks a VisualMediaType: the configured mediaType's type, or ActivityResultContracts.PickVisualMedia.ImageAndVideo.INSTANCE when none is set. It then hands that type to PickVisualMediaRequestKt.PickVisualMediaRequest(type). That facade exists only because Kotlin compiles top-level functions into a synthetic "Kt" class. Calling it from Java ties this code to an implementation detail of the activity library and needs a separate import. PickVisualMediaRequest already exposes a Builder with setMediaType and build, which is the intended Java entry point. So I use new PickVisualMediaRequest.Builder().setMediaType(type).build() and drop the PickVisualMediaRequestKt import.

The type-selection logic stays untouched, so the null-mediaType fallback is unchanged. The builder presumably produces an equivalent request, but I should confirm it. A test should pin down that a null mediaType yields ImageAndVideo. It should also check that a set type such as the one from ImageOnlyType is carried through to the built request's media type. Other call sites of the Kt helper probably need the same treatment and still need a look.